The chat-clear command class names its parameters in an unclear style, such as par1ICommandSender, par2ArrayOfStr, par2 and arg0. That makes each method's signature hard to read and maintain. I want plain, descriptive parameter names throughout the class, with no change to behavior, so future edits and reviews are easier.

The class implements ICommand with a handful of methods. compareTo always returns 0, func_71518_a returns "cc", and func_71515_b clears the chat GUI while ignoring its inputs. func_71519_b returns true, func_71516_a returns null, and func_82358_a returns false. None of these bodies read their parameters, so renaming them carries no risk inside the methods. The only goal is readability: sender for the ICommandSender, args for the string arrays, index for the int, and other for compareTo's argument.

I'm keeping the method names and signatures' types exactly as they are, because they must match the ICommand interface to override correctly. Renaming the methods themselves would break that. Parameter names aren't part of the Java override contract, so callers and other files need no changes. The existing doc comments still hold: arguments and sender are ignored, and every instance compares equal. A test isn't really needed beyond confirming that the class compiles and that /cc still clears chat.